On Android 4.4 and newer, choosing or replacing the profile avatar from the user info header crashes. The app sends a media-mounted broadcast to force a rescan, and the system now rejects it. Avatar changes should work on KitKat and later, and older devices should keep the rescan.

In UserInfoHeaderLayoutManager, while preparing the temp file for a new photo, the code deletes the old tempFile. It then calls ctx.sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI for path, so the media scanner does not serve the replaced file from a stale index. From KitKat on, only the system may send that action, so the call throws and the avatar flow stops before the temp file is created. The other screens that build the same temp file (InfoEditFragment, UserInfoEditActivity) have this bug too and get the same fix.

I am wrapping the broadcast in a check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.KITKAT, which keeps the old behaviour on older devices. I am not moving newer releases to MediaScannerConnection here. The broadcast only refreshes the index, and the file is recreated right away, so skipping it should be harmless. A test on API 19+ should confirm that picking an avatar no longer crashes and that the temp file still gets created.